When a CW3-ENF breaker (control type 635) is selected, the history record screen does not show the contact-wear equivalent (触头磨损当量) or the live operation count (带电操作次数). Other models in the same series already show these values. CW3-ENF users should see them too.

In HistoryRecord, the branch that reads the CTMS and OperCount extras from the intent only runs when strControlType matches one of a fixed list. The list covers the 35/36/37 variants for several hundred-series prefixes, up to 535, 536 and 537. The value 635 is not in it. So for CW3-ENF the branch is skipped, and the contact-wear row at index 0 of informationList is never set from CTMS. The operation-count row is probably never filled either. The fix is to add 635 to that condition. I add only 635, not 636 or 637, because this request covers CW3-ENF alone. Whether those other codes are real models still needs a look before I add them.

The value is formatted as Math.round(Float.parseFloat(CTMS) * 10) / 10f, so it keeps one decimal place. A test should run the CW3-ENF path with wear 1250 and count 36 in the registers. It should check that the first two rows read "触头磨损当量 12.5" and "带电操作次数 36". This pins down both that the branch is reached and how the values are formatted.